TextFieldValue in package unnamed is built on its own text and range helpers: an AnnotatedText type and clamping through coerceRange on a packed value. So it cannot take or hand back the standard Compose text types without converting. It should hold an androidx AnnotatedString. Selection and composition should still be clamped to the text length, and equality and hashing should keep working.

Right now the class stores an AnnotatedText. It clamps selection by calling coerceRange(text.text.length, selection.packed) and rewrapping the result in TextRange. Composition gets the same treatment only when it is non-null. hashCode folds in composition?.packed?.hashCode(). The String constructor wraps its argument in AnnotatedText, and copy takes an AnnotatedText default. I want the class on androidx.compose.ui.text's AnnotatedString and TextRange. The library already offers TextRange.coerceIn(min, max), so I can clamp each range to 0..text.text.length directly and no longer go through the packed representation.

Hashing should use composition?.hashCode() instead of reaching into packed. That only stays consistent with equals if the library TextRange hashes by value, which I believe it does. Still, equals, which I'm not touching, needs a look to confirm it compares the ranges the same way. Callers that pass AnnotatedText, and any private TextRange still in the project, probably need updating too.

A test should pin down a few cases: a selection past the end clamps to the text length, a null composition stays null, a non-null composition clamps, and two equal values give equal hash codes.